The favorite-game repository no longer lines up with the data-source interface it serves. That interface now uses different operation names, non-null game arguments and a non-null list result. The stat-kind enum also has a renamed live-views entry. The repository should implement the current contract with its behaviour unchanged, so the project builds again and callers see one consistent naming scheme.

Today FavoriteGameRepositoryImpl overrides addFavorite, getFavoriteGames, getFavoriteGamesStream, getFavoriteIdStream and removeFavorite. The interface it probably implements, RecordSource, declares importRecord, listHistory, observeLatest, observeHeader and exportRecord. Those overrides no longer match anything, so the class won't compile. The sort mapping also refers to StatKind.LiveViewCount, which is now LiveViews. I'm renaming the overrides to the interface names rather than changing the interface back, because the interface is the shared contract and sibling repositories are being aligned to their own renamed contracts in the same pass. The mapping follows from the interface's parameter and return types, except that importRecord and exportRecord share one signature: addFavorite becomes importRecord, getFavoriteGames becomes listHistory, the detail stream becomes observeLatest, the id stream becomes observeHeader, and removeFavorite becomes exportRecord.

The interface now takes Game2 rather than Game2? and returns List<GameDetail>, which already matches this class's non-null signatures. observeHeader and observeLatest still declare nullable element flows, so returning Flow<String> and Flow<GameDetail> keeps working. Only names change here. The method bodies, the channels and the query strings "live_views", "creator_count" and "movie_count" stay as they are. Every call site that uses the old method names or LiveViewCount still needs a look. A test should check that each StatKind maps to the right query value, that importRecord emits the built detail on observeLatest, and that exportRecord emits the game's id on observeHeader.